ColorStyle reads the ball and frame dimensions from the color builder's options through the fields `a` and `b`. Nobody can tell from those names which number is which. The options now name the fields `width` and `height`, so ColorStyle has to read them under those names. The ball and frame colors should keep the same sizes they get today.

Today ColorStyle checks whether `colors` is a `qrcode.builder.ColorsBuilder`. If it is, the code takes `options.a` and `options.b`, casts each to Number, and builds a DrawnColor for the ball from `delegatingDrawing`. It does the same again for the frame with a RotatedDrawing of `this.style`. The options fields are being renamed to `width` and `height`, and these reads have to follow or the code stops compiling. Reading the code, `a` is passed as the first size and `b` as the second, so I am mapping `a` to `width` and `b` to `height`. I should check in the options class that this is the real meaning and that the two were not swapped.

I am only renaming the fields. The Number casts, the intValue conversion and the DrawnColor arguments stay exactly as they are, so the behaviour does not change. Any other code that reads `options.a` or `options.b` probably needs the same update. A test should build a ColorsBuilder with unequal width and height and check that the ball and frame DrawnColor instances get the same dimensions, in the same order, as before.